The ad helper class `Anuncio` still wraps values it logs in needless conversions, such as `String.valueOf` around a `toString()` result and `Integer.valueOf` around an int that is being concatenated. These are lint warnings and clutter. The log output should stay the same with simpler expressions, matching the cleanup of redundant casts in the activities.

In `Anuncio`, the interstitial status log builds its message with `String.valueOf(MobileAds.getInitializationStatus().toString())`. `toString()` already returns a String, so the outer call does nothing. The `usos` log does `Integer.valueOf(usos)` only to concatenate it, which boxes an int that string concatenation would format anyway. Both produce the same text without the wrappers, so I drop them. The status call stays inside the try block. Any exception from `getInitializationStatus()` or `toString()` still reaches the catch and leaves the existing "not initialized, so initialize" path intact. One edge case is that a null `toString()` result would have printed "null" either way, so nothing changes there.

The related activities drop their casts on `findViewById`, since the generic return type covers them, and remove the now-unused `AdView` and `LinearLayout` imports. `CarregarBanner` probably takes `AdView` and `LinearLayout` parameters, which lets type inference work. There is no behaviour to test beyond checking that the project builds and the log lines read as before.